The side panel's action handler in RightAppPanel is padded with repetition. Clicking the font or foreground button applies the chosen value to the text component through three near-identical cast branches, one each for TextArea, JTextArea and JTextPane. Each branch fetches and casts the editor's value again even though it was already read once. The add-row and add-column handlers also create throwaway local vectors. I want this handler tidied so it is shorter and easier to read. The behaviour has to stay exactly the same: the same component types get the font or colour, and tables still gain rows and columns in the same way.

Right now, when fontButton's dialog comes back with OK_PRESSED, the code reads the font into a local f. Then, in each of three instanceof branches, it casts component to TextArea, JTextArea or JTextPane and calls setFont with a fresh cast of fontEditor.getValue(), so f is never used. The foreground handler follows the same pattern. It sets foregroundButton's background from the colour editor, sets the button's text to the RGB inverse, and then repeats the cast-and-fetch across three branches to call setForeground. The row and column handlers each create a local Vector only to pass it on once.

setFont and setForeground are both declared on java.awt.Component, and TextArea, JTextArea and JTextPane all inherit them. The per-type casts therefore add nothing. I plan to keep the instanceof guard and join the three checks with ||, so the set of affected component types stays the same. Inside the guard I call the method directly on component, passing f or a Color c that I read once. Dropping the guard altogether would look even shorter, but it would also change the font or foreground of other component kinds, such as the JTable. That is a behaviour change I don't want. For the table buttons I just inline new Vector() into addRow and addColumn. The DefaultTableModel cast and the "Column" header stay as they are.

There is one edge case to think through. Reading getValue() once assumes the editor's value doesn't change between the earlier calls, and nothing in between touches the editor, so using one read is equivalent. The inverse-colour line still reads back from foregroundButton.getBackground(), which now holds c, so the result is the same as before. The OK_PRESSED check and the textAttributesButton branch stay as they are.

The same cleanup is worth doing in sibling classes. PDFGraphicsDemo can look up its editors with Color.class and Font.class instead of the cached classForName helper. ButtonsAppPanel and JFCPanelAppPanel can drop redundant qualifiers and dead assignments, and JFCTableAppPanel can drop an unused columns vector. A test should check three things. First, choosing a font or colour updates a JTextArea and a JTextPane. Second, the JTable is left untouched. Third, foregroundButton shows the chosen background with the inverted foreground, for example (200,30,0) giving (55,225,255). Add-row and add-column should still increase the model's row and column counts by one.